In the summary list, the table header rows for form and modal items keep piling up as you scroll. A recycled item still holds the header entries from its earlier binding, and the new parameters are added after them. Each item should show only the headers for its own parameterBeanList, however often it is rebound.

In SummaryViewAdapter's bind path, both the form branch and the modal branch look up the view with id table_header_layout. If parameterBeanList is non-null and non-empty, they loop over it and add entries to that header. Nothing clears the header before the loop. When RecyclerView reuses a holder, the children from the previous binding are still there, so the headers duplicate or mix between items. An item whose list is empty probably keeps the stale headers from whatever it showed before.

I'll clear the header's children at the start of each branch, before the list check. That way an empty or null list also ends up with an empty header. The lookup returns a plain View, so I'll use a safe cast to ViewGroup and call removeAllViews only if the cast works. I prefer this to tracking added views or diffing against the old list: rebuilding the header on every bind is simple, and header lists are probably short.

A test should bind one holder twice, first with a populated list and then with a different or empty list. After the second bind, the header's child count should match only the second list.